The channel list code refers to the channel-and-program pair through an opaque imported type, Ka.q_2. This makes signatures like bind hard to read and ties callers to an unclear name. The shared pair type from the Kotlin standard library should be used instead, consistently across the channel list classes.

Right now ChannelPresenter.bind takes a q_2<ChannelData, ProgramInfo> and reads the channel with c() and the program with d(). ChannelViewHolder.bindProgram passes that same type through, and ChannelListAdapter builds and iterates it. q_2 is an unclear name that says nothing about what it holds. The neighbouring code is moving to standard types: kotlin.Pair instead of q_2, Function0<Unit> instead of a_2<D_2>, and the RxJava Observable. Keeping q_2 here alone would leave bind mismatched with its caller in the view holder.

I'm only swapping the import and the parameter type. The accessor calls c() and d() stay as they are. I still need to check that the Pair they resolve against exposes those accessors as first and second. The adapter, the view holder and the group's getChannelDataList all have to agree on the type. A compile plus an existing bind test covering mode 3 and notice hiding should show nothing changed.